The widget test, like the widget, notification builder and counter service, reaches shared step and trek state through an opaque class, o_2, with one-letter methods that say nothing about what they return. That makes the code hard to read and maintain. Callers should use a clearly named state holder instead.

The widget test sets today's step count with o_2.s().steps = 5000 and seeds the trek list through o_2.t().add(...). It adds a blank ToggleItem and then a "Walk" trek flagged showOnWidget. Production code makes the same calls. MyWidget reads o_2.s().getSteps() for progress, the spiral and the bear text. NotificationBuilder iterates o_2.t(). CounterService calls o_2.D() after toggling treks and o_2.N(context) to refresh widgets. The names are unclear, so I am moving every caller onto AppState with getToday(), getTreks(), saveTreks() and updateWidgets(context).

In this test only the import and the three call sites change. The setup values and assertions stay as they are, because the behaviour should be identical. If the test still passes against the renamed accessors, that shows getToday() and getTreks() hand back the same shared objects the widget reads. The other files that use o_2 or p_2 probably need the same treatment, including StepStorage for p_2, and those still need a look.